Stopping a PacketMultiplexer can hang forever. If the poll thread finishes and signals before the stop call has begun waiting, that signal is lost and the caller blocks indefinitely. Stop should always return once the poll thread has finished, whatever the timing.

At present, when pthread is non-null, the stop method takes stoplock and calls stoplock.wait() once, with no condition check. At the end of its run, PollThread shuts down its ExecutorService and then calls notifyAll on stoplock. The code's own comment admits the flaw: a notify that arrives before stop is waiting is simply lost, and the waiter sleeps forever. The wait can also return spuriously before the thread is really done.

The fix is the standard guarded wait. I give PollThread a finished flag, set it inside the synchronized stoplock block just before the notifyAll, and have stop loop with `while (!pthread.finished) stoplock.wait()`. Because both the write and the read happen under stoplock, no volatile is needed. An early notify now leaves finished true, so stop skips the wait altogether. The InterruptedException handling stays as it is.

A test should let the poll thread complete before stop begins waiting and check that stop still returns promptly.